The dialog's remove, group-check and item-check handlers are being changed from instance methods into static-style entry points on ProductAttributeDialog that take the dialog as an explicit argument. The callbacks and listeners that call them need to follow so the project still compiles and behaves the same.

Right now AttributeSelectCallback reaches the dialog through listener.dialog and calls onRemoveClicked on it as an instance method, with attributeID and itemView. It does this in two places: when a create event drops the row, and in the branch that removes the row before asking the presenter to addAttribute. PanelClickListener and CheckedChangeHandler call onGroupChecked and onItemCheckChanged on their dialog field in the same way. ProductAttributeDialog is moving these handlers into its companion, or making them static, with the dialog as the first parameter. Every call site therefore has to pass the dialog explicitly. That is probably so that code outside the class can call them with a clear receiver.

In this file I keep the arguments and the order of operations. The remove call still comes before presenter!!.addAttribute. The !! still throws when the presenter is null, and I am not changing that here. A test should check two things. First, a create event and the else branch still remove the given row from the given dialog. Second, the add still runs afterwards with the same attributeID, productId and typeID.